PkMuteController imports VideoModeEvent and RoomNotificationListener under the aliases VideoSizeListener and PkNotificationListener. Those names describe neither interface, so readers go looking for types that do not exist. Drop the aliases and refer to both interfaces by their real names, with no change in behaviour.

PkMuteController imports videomode.VideoModeEvent as VideoSizeListener and listener.RoomNotificationListener as PkNotificationListener, then implements both through those aliases. Other classes alias RoomNotificationListener differently: RoomMessageReceiver, LocationPermissionJoinPoint, ObsProcess, NotificationEventListener, NotificationListener. The same interface therefore shows up under many invented names, and searching for its implementers misses them. PkNotificationListener also suggests a PK-specific interface that does not exist. So I am removing these aliases across the module, this file included, rather than picking one shared alias.

Here I import VideoModeEvent and RoomNotificationListener directly and update the supertype list. An import alias only renames a type, so the implemented interfaces and their overrides stay the same. I still need to check that no other reference to either alias remains in this file, and that no other import brings in a type named VideoModeEvent or RoomNotificationListener. No behavioural test applies; compiling the module is the check.